The certificate-for-user card set binding does not build. It uses names for the included header, the stored view model, the view model's certificate data and the text adapter that do not match its base class, the view model or the data binding library. It also lacks the variable-setting hook that every binding must provide. The class should compile against the real names and keep its behaviour. The card number text should still show one of two strings depending on whether the certificate data is null, and the header should invalidate, rebind and follow the lifecycle together with the card set.

Today the class extends CardSetBinding2 and registers an included header binding as a contained child. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to that header, and calls executeBindingsOn for it at the end of executeBindings. setCardSetViewModel stores the model, sets dirty bit 0x4 and requests a rebind. executeBindings reads the model's card data LiveData and registers it as an observed field, or unregisters it when there is no model. It then picks one of two string resources for cardNumberText depending on whether the LiveData value is null, and applies the text when the dirty flags hit the 0xd mask. All of that logic is fine. The trouble is the names it reaches for.

The header is referred to as cardHeader and the model field as cardSetViewModel. The data is read with getCardData, and the text goes through app.adapter.TextBindingAdapter. None of these probably match what actually exists. The base class most likely declares the included header as header and the model field as mVm. The view model exposes its bytes as getCertificateBytes. The standard setter for this is androidx.databinding.adapters.TextViewBindingAdapter.setText, which the sibling bindings are also moving to. The class also does not implement setVariable, which ViewDataBinding declares abstract, so it cannot compile even with the names fixed.

The fix is to rename, not restructure. I point every header use at header: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. I store and read the model through mVm, call getCertificateBytes, and switch the import and call to TextViewBindingAdapter. I could add a local header or model field in this subclass to keep the old names. But that would shadow the base class fields, and anything reading the base field would see null. Using the inherited names keeps one source of truth. For setVariable I add a minimal override that returns false, so the class is complete. The only supported way to attach the model stays setCardSetViewModel. I still need to check whether any caller sets the model through the generic variable path; if one does, this override has to handle that id.

The edge cases are a null model, a model whose LiveData holds null, and a full invalidation. The null model unregisters the observer and leaves the "null" label choice. The null LiveData value selects the same resource. invalidateAll sets the dirty flags to 0x8, which passes the 0xd check and also invalidates the header. The lifecycle owner must reach the header, or its own LiveData observers will not follow the screen. Other bindings in the project are being renamed the same way, and the base class and view model declarations need a quick look to confirm the names I am relying on.

A test should attach a view model whose certificate bytes are null, run pending bindings, and assert the matching label. It should then post non-null bytes and assert the other label. It should also check that hasPendingBindings returns true when only the header has pending work, and that setting a lifecycle owner reaches the header.